The home tab's two auto-scrolling lists keep scrolling after the page is gone. Each time the home fragment loads its data, it starts background scroll timers that are never stopped. When the user leaves and the view is destroyed, those timer threads keep running and keep holding the old activity and list views. Loading again stacks up more of them. The scrolling should stop, and its threads should end, once the home page's view is destroyed. A test should guard this.

Right now FirstPage's load callback calls new Timer().schedule(new TimeTaskScroll(...), 20, 20) for listView2 with list_time and for listView with list. Each is an anonymous Timer with nothing keeping a reference to it, so nothing can cancel it. Each java.util.Timer owns a non-daemon thread named "Timer-N". Those threads outlive the fragment and keep pointing at getActivity() and the lists. That is the leak. A second load stacks up more timers.

The fix I want is to keep one Timer field in the fragment and schedule both scroll tasks on it. Before making a new timer, I cancel the old one, so repeated loads replace the timer instead of adding to it. In onDestroyView I cancel the field as well, because that is where the lists stop existing. I prefer this to keeping the TimeTaskScroll instances and cancelling each one: TimerTask.cancel leaves the thread alive, while Timer.cancel lets the thread exit. Cancelling the whole timer handles both tasks at once. The fragment side of this change also gives sql a default of "index/turno" and replaces the empty onFailure with a "网络不给力" toast.

The test in StartTest has to check that threads really end, not only that a flag was set. It takes a snapshot of threads whose names start with "Timer-" before building MainActivity through an ActivityController. After the home tab shows its data, it takes the difference, which must not be empty, so the test proves scrolling actually started. It then drives pause, stop and destroy, joins each new thread for up to 2000 ms, and asserts that none is still alive. The test method now throws Exception because join can be interrupted.